In OverviewTab, the field that holds the Section passed to the constructor is called `theme`. It has nothing to do with theming, so readers of the caption drawing and picker code are misled. Rename it so it says what it holds, with no change in behaviour.

OverviewTab takes a Section in its constructor and keeps it in a private field named `theme`. The field is read in two places. The paint code draws `theme.caption` inside the clipped strip to the left of the widget, but only when the caption is non-null. The show method passes the field to the DocumentPickerCanvas constructor. Nothing about the field is theme-related; it is simply the section this tab represents. The mismatch between the constructor parameter `section` and the field `theme` is enough to make a reader wonder whether some styling object is involved.

I will rename the field to `section` and update the constructor assignment, the caption null check, the drawString call and the picker construction. The field is private, so no other file should depend on it, and nothing else in the class or the project needs to change. Behaviour stays identical: the null-caption guard and the clip arithmetic are untouched. A test, if any, would only confirm that the caption still renders and that the picker receives the same Section instance.